Insider report offers in the inspiration carousel use the `OfferItem` type, while the rest of the offer pipeline is moving to the `OfferDo` domain object. Carousels should carry that same offer object so they can be built from it and their tiles' views and clicks can be tracked consistently.

Today `Carousel` holds `insiderReportOffers` as a `List<OfferItem>` and imports `OfferItem` from the offer SDK package. It defaults to an empty `ArrayList`. It is a `FeedCell` for `INSPIRATION_CAROUSEL`. Alongside this I'm introducing a `TrackedOffer` interface that tiles expose to analytics. It has an id, a title, a sub-category and a mutable position, plus a tracking label built as "subCategory-position". Keeping the carousel on `OfferItem` would leave it out of step with the `OfferDo` type the other pieces use. So I'm switching the field's element type and the import to `OfferDo` and leaving the default and the other fields as they are.

The constructor signature changes, so every caller that builds a `Carousel` with insider report offers, and every reader of the field such as `OffersAdapter`, probably needs updating to produce or consume `OfferDo`. Anything serialising `Carousel` needs a look too, since the element type of a persisted field changes. A test should check that a carousel built with `OfferDo` offers exposes them unchanged, and that the default is still an empty list.